The personal-data export in My account is not covered by tests, and it appears incomplete: when the export finishes and the file is saved, the user is not told that the download is done. The implicit-SSO variant of the account screen, which lists operator actions such as editing the account, changing the password and deleting the account, has no test at all. We want tests for both flows, including the downloaded file's name and its contents, and a visible confirmation when the export completes. The account tests should also stop repeating the same drawer and HTTP plumbing.

Today the account test opens My account in its own way. It walks the decor view to find the DrawerLayout, opens it without animation, clicks the signed-in email to expand the account entries, and then clicks the section. To read the account as another client would, it hand-rolls two HTTP posts with HttpURLConnection: one for an OAuth password token and one for accountDetails. The devices test has its own copy of the same drawer walk and its own raw connection for the pairing code. I want one driver-level way to open a drawer section, one to make a backend request and one to fetch a token. Both tests then lose the duplicated helpers and their imports, and the details lookup becomes a single request.

The personal-data export is the main gap. The fragment already observes export progress, but nothing shows the message the view model emits when the save completes, so the user never sees that the download finished. I'm going to have the fragment observe the view model's message resource and show it as a short toast. The test can then wait on ShadowToast for msg_download_personal_data_done. This is probably the smallest fix, because the view model already decides which message applies.

For the export test I'm driving the real flow. The first click on the first personal_data_headline_array entry starts the export. The test waits until the first personal_data_content_array text, the ready state, is shown, then clicks again to save. Since the file goes through MediaStore Downloads, I prime the shadow content resolver: setting the next insert id to 0 makes the insert land at the Downloads URI with id 1, and I register a byte stream there to capture what the app writes. The checks cover the last insert statement's URI and its display name, which must match personalData[digits].zip. They then open the bytes as a zip and confirm that the first entry is account.json and that its JSON has the test account's email and first name. That pins the contents, not just the toast.

The implicit-SSO test configures the backend with a provider named Operator and three actions: an external edit-account link and internal password and delete links. After sign-in it opens My account and waits for the headline formatted with the provider name and for the delete action. It then asserts that an AccountFragment is present. Clicking the password action should add a ChangePasswordDialogFragment tagged change-password_dialog. The edit action should open the web view dialog whose URL argument is the backend base URL plus account/edit. The proxy link probably resolves to that address, which the assertion pins down. The delete action should add a DeleteAccountDialogFragment. Each dialog is dismissed and the looper idled before the next click, so one tag lookup can't see a stale dialog.

There is one snag with screenshots. Once a section is picked, the drawer is still sliding closed when the look is taken, so the picture shows a half-drawer. I'm adding a small settle step that takes the DrawerLayout as the first child of android.R.id.content, closes it at GravityCompat.START without animation, and idles. Both account screens call it before their look. This assumes the drawer is the content view's root, which I should confirm for MainActivity.

The existing password-change tests keep using myAccount(). Its wait condition is unchanged apart from the new settle step, so those tests should behave as before.